The view-binding classes for our dialogs, fragments and activities each rely on a small helper package of their own for finding views and wiring click listeners. This comment-menu dialog uses one, and other screens use differently named copies. That means several near-identical helpers to maintain, and lookup and click behaviour that can drift from screen to screen. These bindings already implement ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. Fields, ids and which entries reach onClick must not change.

The constructor first fills rvReactionEmoji with a typed required lookup. Each clickable entry then follows the same three steps. It fetches the view untyped through ViewFinder.findRequiredView, casts it into its typed field with ViewFinder.castView, and attaches an anonymous v1.ClickListener whose doClick forwards the clicked view to target.onClick. The entries are ivMoreEmoji, ivCloseEmoji, tvCopyMessage, tvRecallMessage, tvAddEmoji, tvLookReaction, tvCancelMessage, tvTopMessage, tvReply and tvEdit. The four containers vgReaction, vgHotEmojiList, rvEmoji and vgEmoji are only stored as fields and get no listener. The last id, 2131363867, has no field at all, and the root parameter is reused for it because no lookup follows.

The class already implements butterknife.Unbinder, but it takes lookup and click handling from a separate v1 package. The sibling IsChannelCmtMenuDialog binding and WebPageActivity use v1 as well. MessageFragment uses bindutil and CropActivity uses viewbind. So there are three parallel copies of the same idea. Consolidating them on the library the bindings already depend on removes that duplication and gives every screen the same failure messages and click semantics.

I could instead pick one of the in-house packages and point everything at it. That keeps code we have to own for no gain, since ButterKnife already provides Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with an abstract doClick(View). The method names and argument shapes line up with what this file calls now, so I can swap only the imports and the class names. The id constants and description strings stay the same. The single view1 variable, the root-parameter reuse and every onClick target keep their current structure. That keeps the change easy to review.

The behavioural edge I need to watch is the listener. DebouncingOnClickListener probably drops a second click that arrives before the first one's frame has finished, and that suppression may be shared across all views that use it. Whether v1.ClickListener already did this still needs a look. If it didn't, rapid double taps on entries like tvRecallMessage or tvTopMessage will now produce one onClick instead of two, which for a menu dialog is probably what we want. The clicked view is still passed straight through as param1View, so onClick can still tell entries apart by view or id. That includes 2131363867, which has no field. The required-lookup error path should still name the field or method through the unchanged description strings, though the exact exception text now comes from ButterKnife.

The other binding classes need the same treatment: the non-V2 comment-menu binding, MessageFragment, CropActivity and WebPageActivity. MessageFragment's binding also needs an empty unbind override so it satisfies Unbinder. In CropActivity the optional findView calls become required lookups, so a missing tvSave or tvCancel will now fail at bind time. The ButterKnife runtime has to be on the classpath wherever these classes compile. Once nothing imports v1, bindutil or viewbind, those packages can probably be deleted, but I'll search for remaining users first.

A test should inflate the V2 menu layout, construct the binding and assert that every field is non-null and of the declared type. It should perform a click on each of the listed clickables, plus the view with id 2131363867, and check that onClick receives that same view instance. It should check that the four containers have no click listener attached. Finally, binding against a layout missing one required id should fail with a message that includes that id's description string.